DyButton ignores the shape appearance set in XML: whatever shape style a layout gives the button, it gets the default shape or the wrong one. The button should build its corner shape from the shape style the layout supplies, so that custom shape styles take effect.

In the constructor, the typed array index 0 is already read as a pixel size earlier on. The shape code then reads that same index 0 with getResourceId, defaulting to 2131886436, and passes the result to ShapeAppearanceModel.builder. A dimension attribute is not a style reference, so the builder gets the default or a meaningless id, and the layout's shape setting is lost. The existing comment even points out that index 0 is being used twice. The shape reference belongs to index 2, which is buttonShapeAppearance in the styleable. I still need to check the attrs ordering to confirm that index 2 is not read anywhere else here.

The fix is to read index 2 with the same default id. I keep the builder call and default overlay of 0 as they are. I also replace the old comment with one that names index 2 as the shape style. Nothing else needs to change, because the pixel-size read at index 0 stays correct. A test should inflate DyButton with a custom buttonShapeAppearance and assert that the resulting corner size matches that style. Another case should leave the attribute unset and check that the default style 2131886436 applies. A third should confirm that setting the index 0 dimension no longer changes the shape.